The route-list and schedule-picker tests only ever have one route on the backend, Line 7. Because of that, nothing checks that buses stay with their own route. A second route sharing the pickup and destination stops should be covered, including a trip to a place only that route reaches. Its bus must appear under its own route and never among Line 7's times.

The test support class builds Line 7 with a pickup and a destination stop and adds departures through `departureIn`. `chooseDestination` launches the app, types the fixed query "station" into the destination field, and clicks the fixed `DESTINATION` text. So every test can only pick the one destination, and with a single route a mix-up of departures between routes can't show. I want a second route, Line 5X at "3.00" a seat, that runs from the same pickup through the same destination and on to a further stop, North Stadium. Then a leak of its departure into Line 7's next-bus text, or into the schedule picker, would be visible.

Rather than copying the search-and-click steps into the test, I split `chooseDestination` in two. The no-argument form keeps launching the app and then searches "station" for `DESTINATION`, so existing callers behave as before. A new overload takes a query and a place name and works from the home screen without launching, which lets a test go back and pick North Stadium. The route-list test should record Line 7's next-buses text and then go back and choose the stadium. It should then assert that Line 5X's bus text is non-empty and is not contained in Line 7's. The schedule picker test just adds the 5X departure so that Line 7's times are checked against a competing bus.